On the category brand-picks screen, when the user scrolls to the end and the next page comes back with no brands, the whole list gets covered by the "empty search" view, even though brands are already loaded. The loading footer also never goes away. After the refresh button is tapped, paging can continue from a stale page number. Tapping a grid cell that has no brand behind it (for example the footer) still opens the product list with no brand. An empty later page should simply end paging and leave the loaded list in place.

Right now `dataCallBack` treats every empty `Brands` array the same way. It switches `mMainLayout` to `Empty_Search` and does nothing else. That is correct for a first page. But when brands are already in `mBrandList`, an empty page only means there is nothing more to load. Showing the empty view hides good data, and the trailing null footer stays in the list. So I'll branch on whether `mBrandList` already has items. If it does, I call `removeFooterNullData()` and then `refreshGridView` with an empty `BrandBase` array. That reuses the normal append path, so the adapter redraws without the footer and nothing new is added. Only an empty list still falls through to the empty view. The null-result branch stays as it is, and I'll update the javadoc to describe the new rule.

The refresh button clears `mBrandList` and requests page 1, but it never resets `mPageNo`. The next scroll load would probably ask for whatever page came after the old position and skip pages. So I reset `mPageNo = 1` next to that request. I should still check how the scroll listener increments the page, to make sure 1 is the right starting value.

In the item click handler, brandId and brandName keep their defaults when the position is out of range or points at a null entry, such as the footer. The code still builds and starts the `ProductListActivity` intent. I'll return early in that case instead.

Tests should cover these cases. An empty page after a non-empty list keeps the list visible and removes the footer. An empty first page shows `Empty_Search`. After a refresh, the next request uses page 1 again. Clicking the footer starts no activity.